The Java proxy for InvalidXmlException exposes its public constructors with parameters named jniarg0, jniarg1, jniarg2 and jniarg3. In an IDE, in generated docs or in a stack trace, these names say nothing about what each argument is. A caller has to look at the CLR signature in the annotation to learn that the arguments are a localizable message, an error code, a log category and an inner exception. I want the parameters to carry meaningful names. Behaviour, signatures and the CLR bindings must stay the same. The sibling exception proxies, such as InvalidXsltException, ItemIsInUseException and InvalidUriException, should get the same treatment so they stay consistent.

InvalidXmlException has two public constructors. One takes a LocalizableMessage, a TcmErrorCode and a LogCategory. The other takes those three plus a system.Exception. Each passes a null INJEnv and a zero handle to super and then calls a private native static helper, __ctorInvalidXmlException0 or __ctorInvalidXmlException1, with this and the same arguments. Every parameter except thiz, in both the public constructors and the native declarations, is named jniargN. The code works, but the names hide what the arguments mean, and the names are what a user sees in completion and in Javadoc.

The fix is a pure rename: localizableMessage, errorCode, category and innerException. I take these from the CLR types in the @ClrConstructor strings. I rename the parameters on the private native helpers too, not just on the public constructors, so each forwarding call reads naturally and the names match the whole way down. Java parameter names are not part of a method's signature. The @ClrConstructor and @ClrMethod descriptor strings, the native method names and the parameter order all stay exactly as they are, so binding to the native side should not be affected. Whether anything reflects on parameter names, for example code compiled with -parameters, is worth a quick check, but that seems unlikely for these proxies.

The same pattern exists in InvalidXsltException, ItemIsInUseException and InvalidUriException, and probably in other KernelException proxies. ItemIsInUseException and InvalidUriException also have overloads without an error code, and InvalidUriException has one that takes only a message. I apply the same naming there, so a message parameter is always localizableMessage and a category is always category, whatever its position. That way the names depend on the type rather than on the index.

Behaviour does not change, so there is nothing new for a test to pin down. Existing tests that build these exceptions through each overload should still compile and pass, which confirms that the native bindings still resolve. A compile of the whole module is the main check, because a missed reference to a jniargN name in a constructor body would fail to compile.